The tip-view helper has small readability problems. The lookup of the reused toast view carries a redundant cast to View, and the exit animation in the delayed hide runnable is named animation2, which says nothing about its purpose. Clean these up without changing behaviour.

In play, the code looks up an existing toast inside layout_content with findViewWithTag("layout_title_toast") and casts the result to View. That cast adds nothing. Either the call already returns a View, or in newer SDKs it is generic and infers the target type from the toast field. Dropping it removes noise, and the inflate fallback when toast is null stays as it is. Further down, a runnable posted with a 1*2000 delay loads R.anim.top_exit into a local called animation2, attaches a listener whose end callback sets shown to GONE, and starts it on shown. The name animation2 suggests a sequence or sibling that the method gives no clear sign of.

I'll rename it animation_exit so it matches the resource it loads. I'll keep the underscore style rather than switching to camelCase, since it echoes the top_exit resource name. This is purely a rename, so every reference has to move together: the setAnimationListener call and the startAnimation call. The delay, the listener callbacks and the visibility handling stay exactly as they are. There is no new behaviour to test. The check is that the tag-based reuse still replaces text instead of stacking views, and that the tip still exits and becomes GONE after the delay.